In the add-crypto-asset screen, typing a malformed unit price such as "1.2.3" crashes with a NumberFormatException while the price is being updated. Malformed input should be stored as a price of 0, so that entering a value never crashes the screen.

Right now updateUnitPrice passes the input through NHelperNumber.normalizeDigits, turns empty text into "0", and then calls Double.parseDouble in one of two places. One call is for symbolModel.setUnitPrice when a model exists. The other builds a new AssetsSymbolModel with an empty symbol when it doesn't. Normalization only strips formatting, so something like "1.2.3" still reaches parseDouble and throws. The method's own comment documents that as the behaviour. Since this probably runs on each text change, the exception crashes the fragment.

I'll parse once, inside a try/catch that falls back to 0, and pass that one value to both branches. Validating the input up front with a pattern would have to match everything parseDouble accepts, so catching the exception is simpler. The empty-symbol path still lets submitAsset reject the asset. I'll update the method comment to say malformed input is stored as 0. A test should check that "1.2.3" gives a unit price of 0 with no exception, that empty text gives 0, and that a valid number is stored exactly, both with and without an existing symbolModel.